The delete methods in our DAO classes, including deleteAllTodayNavigation, store their result in a local called resultId. DataSupport.deleteAll returns the number of rows removed, not an id, so the name misleads readers. Please rename these locals to say what they hold, without changing behaviour.

Right now deleteAllTodayNavigation assigns DataSupport.deleteAll(Today_Navigation.class) to resultId, sets it to 101 inside the catch block, and returns it. The value is a deleted-row count, so calling it an id pushes readers toward the wrong meaning. The same pattern repeats in the other Today*, UpdateInfo, StartPage and TodayClassify delete methods. I'll rename the local to deleteNum everywhere so the naming is consistent. Nearby, I'm also giving the terse list locals descriptive names, such as gshn to hotWords and pr to priceRanges.

This is purely a rename. The try/catch structure, the 101 value in the catch, the log text and the return type all stay the same. The existing comments already say that 101 can't be told apart from a real count of 101, and this rename doesn't change that. A test only needs to confirm the return values are the same as before: the deleteAll count on success and 101 when deleteAll throws. Callers get the same int, so they need no changes.